The home result callback no longer matches the home view model. It calls repository members that do not line up with it, so carousel share-flag changes and content removal after a norne-to response never reach the database. Both updates should be saved so the home screen stays in step with what is stored.

Today the callback first changes the matching carousel item in memory. It then launches a write on viewModelScope with Dispatchers.IO through homeViewModel.carouselRepository.updateCarousalItem. It republishes index 0 even when no item was found. For a norne-to response, it launches homeViewModel.norneToItemsRepository.deleteContent(response). The view model probably exposes its carousel repository as carousalRepo, not carouselRepository. HomeRepository has no way to write a single carousel row, so the carousel write cannot resolve. I also need to check whether norneToItemsRepository still exists on the view model.

I'll point the carousel write at carousalRepo. I'll give HomeRepository an update method that passes the HomeCarousalEntity to homeDao().updateCarousalEntity, and I still need to confirm the DAO has that method. For the delete, I'd rather call the existing callable in app.home2, which takes the view model and the response, than add another repository field to the view model. Both writes stay on IO, and the in-memory change still happens before the write runs. A test should check that the stored carousel row shows the new share flags, and that the response's content is deleted.